The code spells the shared empty list in several different ways. MainActivity uses a local EmptyItems singleton, and CardStore and FlashcardSet use an unclear c4.u_2.l field. All of them should use Kotlin's standard empty-list singleton, so the empty-list value is easy to recognise and consistent across the app.

In onCreate, MainActivity takes EmptyItems.INSTANCE from the lists package and keeps it in emptyItems. It does this before building the optional AdConfig, which stays null when there is no app id. Elsewhere, CardStore seeds fresh ReminderData with c4.u_2.l, and FlashcardSet's defaulting constructor falls back to the same field when bit 16 is set. These are probably all the same "no items" value under different names. The clearest single name is kotlin.collections.EmptyList.INSTANCE, which the other classes already have access to through the Kotlin stdlib.

In MainActivity I swap the import and the variable's type to EmptyList and keep the name emptyItems, so anything that reads it later is untouched. CardStore and FlashcardSet get the same replacement, and the FlashcardSet javadoc needs updating to match. I still need to check whether anything else refers to EmptyItems or c4.u_2.l before either can go. A test should check that a new FlashcardSet built with bit 16 has an empty card list, and that a missing store file gives ReminderData with no sets.